The sign-up screen cannot be put together from composable pieces yet. The file has the registration step button and the division picker, but nothing to draw the screen's header, body and footer. On the welcome step no step header should appear; on every later step it should show with a working way back. The current step should only be drawn once the registration rules are loaded. Until then, the bottom of the screen should show either the rules' loading error with a way to retry, or a loader. A step's error message also needs a place to be shown.

Right now this file offers `InscriptionButton` and `divisionPicker`, and no composable for the screen as a whole. The screen's content lambdas, numbered 0, 1 and 2 for body, top and bottom, need plain functions that take the `InscriptionState` and the `InscriptionModel`. I'm adding three, one per slot, plus a small `errorBanner` that prints a nullable message in the theme's error colour and shows nothing when the message is null.

The header is skipped only on `InscriptionStep.BIENVENUE`. On every other step it hands `InscriptionStepHeader` the step, whether OTP is required (`regles?.otpObligatoire`, false when the rules are absent), "back enabled" as the inverse of `enCours`, and `viewModel::goBack`. The body and footer split on `regles`. The body returns early while the rules are null, and the footer returns early once they exist, so exactly one of the two draws at a time. With no rules, the footer shows `InscriptionReglesError` with `chargerRegles` as the retry when `erreur` is set, and `DividerLine` as the loader otherwise.

For the body I'm reusing the existing `StepContentLambda` inside `AnimatedContent`, keyed on `etape`, rather than writing a new when-branch per step. That keeps the steps' drawing in a single place. The lambda needs the navigator from `LocalNavigator.currentOrThrow`, the app config, whether an OTP reader exists, and a `rememberUpdatedState` of the state, so steps read fresh values without restarting the animation. `currentOrThrow` will throw if there is no navigator, which is acceptable inside the Voyager screen. The state class also needs `showCode` and the model needs `advance`/`submitStep`; those live in another file. A test should check four things: no header on the welcome step; the back action disabled while `enCours`; the body empty and footer present until the rules load; and an error with a retry replacing the loader when loading fails.